Non-g-force driving events that arrive before the tracker has any location fix make the tracker crash, because the speed check reads the last location without checking for it. Such early events should simply be dropped, and tracking should keep running.

In both switch blocks, the default branch handles every event that is not a g-force event. It keeps the event only when `lastLocation.getSpeed()` is above `speedThresholdMps`. The first block even says in a comment that `lastLocation` must already be set. Nothing enforces that, though. A driving event can arrive before the first location fix, and then `lastLocation` is null and the call throws a NullPointerException. The way to handle it follows from the existing rule: without a fix we cannot show the car is moving above the threshold, so the event should be dropped, not kept.

I'll put a null guard in front of the speed comparison in both default branches and reword the comment so it says events before any fix are dropped. The g-force cases never read `lastLocation`, so they stay as they are. I could buffer events until the first fix arrives, but that adds state and changes what gets recorded. The current filter drops slow-moving events anyway, so dropping these is consistent. Tests should send a non-g-force event with no prior location and assert that nothing is saved and nothing throws. They should also check that once a fix above the threshold exists, such an event is still saved.